The shared fragment base class exposes its context and preferences fields under names that don't match what they hold. The preferences manager field is called `statusBarManager`, which suggests status-bar handling rather than stored preferences and token access. The context field is a bare `context`. Subclasses read these fields constantly, so the confusing names spread everywhere. Rename them to the team's member-prefix style (`mContext`, `mSp`) across the base class and every fragment that uses them, with no change in behaviour.

Today the base fragment holds a public `context`, set to `getActivity()` in `onCreate`. It also holds a public `statusBarManager`, initialised from `PrefsManager.getInstance()` and then `init(activity)`. The class's own code uses `context` for analytics tracking, page views and getting the `InputMethodManager`. Subclasses such as the release, recommend, hot, discover and live-list fragments use these fields directly. They pass `context` to adapters, dialogs, `DensityUtil.dip2px` and Glide. They call `statusBarManager.getToken()`, `putInt` and `setReleaseDraft`. The name `statusBarManager` is simply wrong for a `PrefsManager`, and that is the real problem. I'll rename the fields to `mContext` and `mSp`, which matches the `m` member prefix and the common "sp" shorthand for shared preferences.

I considered adding getters and making the fields private. That would touch every call site in a more invasive way. It would also change the public surface more than a naming cleanup needs, so I'll keep the fields public and only rename them. Because they are public and used widely, every subclass has to be updated in the same change, or the build breaks. The compiler will catch any subclass I miss. The harder case is an anonymous inner class or lambda that might still resolve a bare `context` to some other variable in scope, so I need to grep for leftovers. Behaviour should not change. A build plus a smoke run of login-gated actions (the release button and the empty states) covers it, checking that the token is still read from the same initialised manager.